The Robolectric activity tests each carry their own copy of a helper that writes a small JPEG to a temp file and wraps it as a LocalPhoto, the way the album returns pictures. The work list tests and the campus notice tests duplicate it. Tests for photo-picking screens should share one copy so fixes and new tests don't multiply the duplication.

In WorkListActivityTest, a private static photoFile(long id) creates a temp file, compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90 into it, and returns a LocalPhoto with the original id and path set. CampusNoticeActivityTest has the same method, differing only in the temp-file prefix. I'm moving one public static version into the shared AppTest base class, which both tests extend. It takes the neutral prefix "photo". That beats a separate utility class because the other shared test helpers, such as login and waiting, already live there. The prefix only names the temp file, so none of the tests should depend on it.

With the local copy gone, WorkListActivityTest no longer needs its Bitmap, File and FileOutputStream imports. IOException stays because the file still imports it, probably for other test methods that throw it. The existing calls to photoFile(id) resolve to the inherited method without edits. The test is still that the suites compile and the photo upload flows behave as before: the work and notice screens accept the LocalPhoto and send its file.